The view setup code in this fragment and in its sibling fragments still casts every `findViewById` result by hand. The casts are now redundant, add noise, and draw lint warnings. Remove them and let the return type be inferred from the assignment target, with no change in behaviour.

In `onViewCreated`, `ExerciseDetailFragment` looks up the `UIDateSelectionBar`, the `ListView` and the empty-state `TextView`, casting each result explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable it is assigned to. The casts therefore do nothing. That only holds if the project compiles against that SDK. It also needs `BaseFragment`'s own `findViewById` helper to be declared generic the same way, which I should confirm, because a plain `View` return would make the code stop compiling. The same cleanup belongs in the other fragments (steps, sleep, heart rate, sports, scanning, including the adapter's `convertView.findViewById` calls) so the codebase stays consistent.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment rather than at an explicit cast. A build will confirm the change, and the empty view should still show on a day with no exercise.